Selling game currency has no end-to-end coverage. A seller opens the game-currency publish form from the sell entry points, fills in the level, stock, role name, quantity and price, turns on deposit-backed (cash) trading, picks a security option and pays. The listing should be created with the right title and count and stay off the shelf until the deposit is paid. A pay order for the deposit should be raised, and the seller should land on the cashier page. If they asked to save their details, those should be remembered. Please add a test that walks this flow against the local server so regressions show up.

The test class already exercises the ordinary goods publish flow through PublishActivity. Those tests check things like the price being raised to the type's minimum and btn_next enabling once a title is entered. The game-currency path through PublishGameMoneyActivity is not covered at all, even though sellers reach it from PublishRouteActivity and WantSaleActivity through PublishGameMoneyActivity.getDefaultJust. I want a test that starts the form the way those callers do: from a bare host Activity, calling getDefaultJust with the game, type and category ids, then using next() to catch the started activity. The alternative is building PublishGameMoneyActivity directly with a hand-made intent, but that would skip whatever extras getDefaultJust packs.

The flow crosses several screens inside one activity. First comes the attribute section. I fill the "最低收货等级" input inside ll_goods_yxb_consignment_attribute through the existing input() helper, which matches on a label. Then I set the count, the "发货角色名" field in the collection form, the quantity of 200 and the price of 20. The unit label should read 万金, and the live title should become "200万金 = 20元". Next I toggle iv_save_account_info_switch, press next, and turn on iv_cash_switch. That should reveal rl_payment_deposit. I pick the first transaction-security row with pickRow, tick iv_select, and press tv_payment_deposit.

The assertions go to the server state rather than the UI, because that is where a broken request would actually show. The last goods entry should belong to the seller, carry the generated title and a count of 5, and have onShelf false until the deposit is paid. The last pay order should reference exactly that goods' shopNumber. Its amount should be 50.0, which is the deposit the local server presumably charges for this type; I need to confirm that against the server's rule rather than guess. It should also be unpaid. The next started activity should be WebViewActivity, with a url ending in cashier_desk_new.html?orderId= plus the pay id. That pins the handoff to the cashier.

Saving account info is easy to miss, so I also check that the newest State.QuickPublish records the role name 剑客小明 under the seller's id. I need java.util.List for comparing the orderIds list, along with imports for WebViewActivity and PublishGameMoneyActivity. The server side probably needs work too, so the flow can run. It should accept the currency publish request, create the unlisted goods and the deposit pay order, and persist quick-publish data. Its state model needs the payOrders and quickPublishes collections with the fields I assert on.

On edge cases: the view ids differ from the regular publish form, so find() has to resolve the yxb-specific ids. The deposit panel only appears after the cash switch is on, so I assert its visibility before interacting with it. I read the newest goods and pay order by taking the last index, so leftovers from earlier tests do not matter.